The emulator tests for the menu, game and online flows repeat the same key sequences by hand in many places. These include waiting for the MIDlet to end after EXIT, turning sound FX on from the settings screen, leaving a running game through the pause menu, and editing a number field. The copies drift and make the tests long and hard to read. The exit test also gives only a bare assertion failure when the MIDlet never ends. I want these steps written once and shared across the test classes, with the tests behaving as they do now.

Right now the EXIT test in MenuTest polls Phone.ended() every 20 ms for up to 5000 ms and then calls assertTrue. That same wait belongs in Phone, so I'll make it Phone.waitEnded(). It keeps the 5 s bound but throws an AssertionError saying "the MIDlet did not end", so a failure explains itself. Pressing the FIRE that ends the MIDlet leaves no display to release the key on. Phone.press therefore has to skip keyReleased when display() is null. Restarting after an end also needs Phone to wait, probably for the emulator launcher, until MIDletBridge's current MIDlet is no longer the old one before initMIDlet runs.

The sound-on sequence appears twice in soundChoiceAndHiscoreSurviveARestart: open item 4, wait for OPTIONS, press RIGHT, press SOFT_RIGHT, wait for MENU. I'll pull it into a static soundOn() in MenuTest and document that it starts from the menu showing PLAY. Phone.toMenu() stays in the test rather than the helper, because the second use runs after a restart where the menu has been reached differently. Leaving a game goes through SOFT_RIGHT, waiting for PAUSE, DOWN, DOWN, FIRE. That sequence belongs with the other game helpers, so it becomes GameTest.exitFromPause(), and the caller still waits for MENU itself.

Number editing is FIRE, the digits, then SOFT_RIGHT. It is copied in MenuTest and many times in OnlineTest, so MenuTest gets a static enter(String) next to digits(). I'm keeping the second SOFT_RIGHT that submits the form at the call sites that press it. It is a separate action, and some screens edit more than one field before submitting. OnlineTest also repeats saving a registered player, opening an item, waiting for its screen, pressing FIRE and logging on. That becomes openLoggedOn(item, screen, next), used by shareSendsTheFriendsNumber.

No production behaviour changes, so the tests themselves show whether this works. Each refactored test should pass exactly as before. The exit test should still fail if the MIDlet never ends, now with a clear message. Separately, the Warp javadoc is wrong: it says the flags are cleared, but the menu writes them. I'll correct the wording while I'm here.